The shared helpers on the base activity are hard to work with. Identical conversions go by different names in different screens, such as toText in one place and toStr in another, and names like showError or isEmpty hide what they actually do. We want one consistent, self-describing set of names across all activities and their listeners, with no change in behaviour.

The refund click listener checks the reason field with MyIssueActivity.isEmpty and reports a blank reason through activity.showError. It reads the order id through MyIssueActivity.toText before calling issueLoader.applyEmployment and sending message 0 to the handler. Across the other screens the same kinds of helpers appear under different names, such as toStr, toNumber and isBlank, and the base class itself is called BaseAct. As part of renaming that class to BaseActivity, I am moving every caller to one set of names: toSafeString, toSafeInt, toDouble, isEditBlank, isEmptyString, showToast, and openPageWithBundle or openPageForResultWithBundle. A rename is the right fix here. Adding aliases would keep both vocabularies alive.

In this listener only the three call sites change. The control flow stays as it is: dismiss, validate, create the loader lazily, apply, then notify. The renamed helpers are meant to behave exactly like the old ones, but I still need to confirm that isEditBlank treats whitespace the same way isEmpty did, and that showToast shows the same message that showError showed. Every other caller in the project also needs updating.

A test should pin down two things. A blank reason shows the toast and never calls applyEmployment. A non-blank reason passes the row's orderid as a string and sends message 0 to the handler.